The avatar loading in the match result queue adapter calls the image loader in a way that no longer fits its current API. It gets the style builder via `build()` and issues the request with `into(...)`. Other call sites use different names for the same steps. Both team slots should load the circular, uncached, bordered avatar through the loader's current entry points, consistent with the rest of the app.

Today, each of the two player slots in this adapter does the same thing. It asks `ImageManager.loadUrl(avatar)` for an `ImageRequestBuilder` by calling `build()`, sets no-cache, circle and a `default_avatar` border, and then calls `into(icon)` on the built `ImageLoader3`. Other classes reach the builder through `builder()` or `chain()` and finish with `into` or `intoTarget`, so the loader is used inconsistently. The names `getStyleBuilder()` for getting the builder and `load3(view)` for issuing a styled request on the built loader are the ones being settled on across the callers. This adapter has to follow, or it probably will not compile against the loader.

I keep the styling calls exactly as they are and only swap the entry and terminal calls. A bare `loadUrl(...).load(view)` would not do, because it would drop the circle, the border and the no-cache setting. The guards stay the same: slot one loads only when the list has at least one entry and slot two only when it has more than one. Empty nicknames still leave the text views untouched. The sibling adapters, dialogs and holders need the same treatment. A check should confirm both slots still render circular, bordered avatars without caching.